The generated binding classes, including ListBinding and its siblings for rows, forms, headers and details, are written against the opaque types e_2 and g_2 and call methods named p, t, h, m and s. Nobody can tell from these names what a binding does or which framework contract it meets. These classes should read as ordinary AndroidX data-binding code, using the standard component and base-binding types and the usual lifecycle method names. They should still fully meet that contract, so that they are easy to maintain and line up with the library they build on.

Right now ListBinding takes an e_2 as its component. Its first constructor builds the views array by calling g_2.p with the component, the view, a count of 8, null and sViewsWithIds. The second constructor hands slots 4, 5, 3, 6, 7, 1 and 2 to the superclass, clears the tag on mboundView0, and calls t(view) and invalidateAll. It overrides h, which only zeroes mDirtyFlags, and m, which returns false when the flags are zero. invalidateAll sets the flags to 1 and calls s. By their signatures and call sites these clearly match the data-binding roles: mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The component is a DataBindingComponent, and the base class is ViewDataBinding.

I am moving the class onto the real androidx.databinding types and names, not just wrapping the odd names. Once it extends the real ViewDataBinding through AbstractListBinding, the abstract methods have to be implemented under their proper names. That includes setVariable and onFieldChange, which the class lacks today. This layout declares no variables and observes no fields, so both simply return false, as the compiler would write them. The view slot mapping, the count of 8 and the dirty-flag behaviour stay exactly as they are. Only the names and types change.

This cannot be done for one file alone. RowBinding, FormBinding, HeaderBinding and DetailBinding need the same treatment, and DetailBinding also swaps f0.a_2 for TextViewBindingAdapter. AbstractListBinding and the other abstract parents probably need to extend the real ViewDataBinding too; I still need to check that. A test should inflate the list layout and confirm the following:
- each field gets the right view from its slot;
- hasPendingBindings is true after invalidateAll and false after executeBindings;
- setVariable returns false for any id.